Each time the share screen comes back to the foreground, it adds a fresh share fragment to its container. Going to the background and returning should reuse the one share fragment instead, so that copies do not pile up and the share behaviour stays consistent.

Right now `onStart` in `PickmeupShareActivity` always builds a new `ShareHelper`, sets the activity as its content provider, and adds it under the tag "share_fragment" in `ViewIds2.shareFragmentContainer`. `onStart` runs on every return to the foreground, not only on first creation. The fragment manager probably keeps the earlier instance across a stop and start, and after a recreation too, so each start stacks one more fragment under the same tag. Then `findFragmentByTag` in `onResume` may resolve to a different instance than the `shareFragment` field holds. `onStop` may be relevant here, but I still need to check what it does.

My fix is to look up "share_fragment" first and create and add a fragment only when none is found. When one exists, I keep it in the field and call `setContentProvider(this)` again. The provider reference is probably not restored after recreation, and the current activity has to be the provider. I am keeping this in `onStart` rather than moving it to `onCreate`, so the existing note that `shareFragment` is set before `onResume` still holds.

A test should stop and start the activity, and also recreate it. It should then assert that exactly one fragment with the tag exists and that its provider is the live activity.